The example host test does nothing useful today: it only prints that no adapters are driven. It should build a real Activity and run every network adapter family through the host flow, so the example exercises the adapters end to end rather than being a placeholder.

Right now HostExample.run just calls a print helper that writes "[host] adapters driven: none yet" to stdout. It runs under RobolectricTestRunner but never creates an Activity or touches any adapter, so the example proves nothing. The per-network host drivers (GdtHost, ToutiaoHost, KsHost, TapHost, AdxHost, OnlineApiHost, MyOfferHost) are meant to load and show each format the way the host does. The per-adapter tests such as AdxATAdaptersTest and ToutiaoAdaptersTest already call these host classes, so having the example call each one's drive keeps a single entry point that runs them all.

I'll build the Activity with Robolectric.buildActivity(Activity.class).setup().get(), the same way those tests do. Then I'll pass it to each host's drive in turn and remove the now-unused print helper. Tap's init manager keeps state (the initializing flag, which TapAdaptersTest resets), so the order of drivers in one run may matter and probably needs a look. The example should run without exceptions across all seven hosts. The exact callback sequences stay pinned in the per-adapter tests.